Home tiles always show each app's own icon, even when the art server's catalog has dedicated tile artwork for that app. The catalog should also be able to match an app that it knows only under a different name, through an alias that only the catalog holds. That app should then show the catalog art on its tile, decoded at the tile's scale, while apps the catalog does not know keep their own icon. It matters because the launcher should look curated on the TV. The feature also needs a test against the stub art server.

Right now the artwork handling at start only serves backgrounds. The bundled catalog is used while the art server is unreachable, and a refresh pulls from the stub. The wallpaper test waits on `h.artwork.cached() > 0` before selecting the downloaded style. Tiles are built from the installed apps' labels and icons. Nothing ties a tile to a catalog entry, so catalog art never reaches the home screen.

I want each app entry to carry a `tileSlug` that comes from the catalog. When the start's refresh brings a tile entry whose alias matches an installed package, that app gets the slug. Its `TileView` image then becomes the downloaded bitmap instead of the app icon. Apps without a match keep an empty slug. Matching has to use the refreshed catalog, not only the bundled one, because the alias in the test exists only in the served catalog. The art is decoded at half size. The test pins this down: 40 px is served and a 20 px wide bitmap is expected, which probably matches the xhdpi-to-tile density ratio and keeps memory down on TV.

Tile art will also land in the artwork cache, so `cached() > 0` stops meaning "the wallpaper is downloaded". The backgrounds test could pass early and then read a wallpaper pixel before the file exists. I'll make it wait for the specific file instead, via `h.artwork.file(h.artwork.find("wallpapers/mondfinsternis.webp", h.artwork.entries)).isFile()`. That means `find` and `file` have to be reachable from the test, and `entries` has to reflect the refreshed catalog. The stub server needs a catalog entry with an alias for "org.example.phase" and a slug of "phase-10", plus a 40 px image filled with 0xFF2E8B57. I still need to check how the stub is set up for that.

The new test installs "Phase Zehn" and "Filme". It waits until the second app's slug is "phase-10", because tile art arrives asynchronously after the refresh. It checks that label order stays alphabetical, so a slug must not reorder tiles. It checks that "Filme" keeps an empty slug. Finally it reads the tile's `BitmapDrawable` width and one pixel colour. Rebinding the image has to happen on the main thread so that `settle` sees it.